Saving data to the JSON cache can fail silently. When writing a file throws an I/O error, nothing is logged, so lost cache writes are invisible when diagnosing problems. Reading a stored version can also fail when the value is not a valid number, and that case is not handled the way a malformed version already is. Both failure paths should be logged, and reading a version should fall back instead of throwing.

In JsonCacheStore, both the public write path and the private writeJson helper wrap FileUtils.instance.writeText in a try that catches IOException with an empty block, and a comment even notes that write failures are dropped without logging. I want those catches to call AppLog.errorFormat with the file name and the exception, and I'll update that comment to match. I'm keeping the catch instead of letting the exception propagate, because callers probably treat cache writes as best-effort and an uncaught error would change their behaviour.

On the read side, the version lookup calls getIntValue("version") and only catches JSONException. If the stored value is a string that can't be parsed as an int, I expect a NumberFormatException to escape, though I still need to confirm that. I'll add a second catch with the same infoFormat message, so it falls through to the existing return of -1. Tests should cover a non-numeric version string returning -1 and a write IOException being logged rather than thrown.